The app has no way to find where a parcel can be dropped off. Users want a drop-off map, reached from the More menu, that shows the couriers' drop-off locations nearest their current position. That way they can pick a nearby counter instead of waiting for a pickup.

ControllerPaket already wraps each backend call in a small method that passes an endpoint name, an anchor view, a response class and a listener to send. requestPickups is one example, and some calls append key/value parameters. Nothing yet asks the server for drop-off locations. The new map screen (FragmentMap) needs a call that takes the device's latitude and longitude and returns the nearest locations. So I'm adding a method alongside the others that follows the same pattern. It sends "drop_off_locations" with "lat" and "lon" as parameters and parses the reply into PojoCourierLocationData, which extends PojoBase and holds a PojoCourierLocation array.

I'm passing lat and lon as strings so they go through send's varargs the same way the other parameters do. The caller formats the location. I will probably need to check how send encodes these parameters, and what the screen shows when permission is missing or no last-known location exists. The Robolectric DropOffMapTest should pin down one case: with a granted location in Bandung, the map shows the backend's nearby drop-off points.